A two-word search such as "candy cane" should return only the design that matches the whole phrase, Candy Cane Lane. Designs matching just one word, like Candy Corn, should not appear. Nothing in the search job tests pins this down, so a query that drops or splits words could go unnoticed.

The existing search job test only checks that an unmatched query leaves the empty view (search_results_empty) visible. No test covers a multi-word query. That matters because "candy" by itself matches both Candy Corn and Candy Cane Lane. If only the first word reached the search request, or the words were matched separately, the result would be two designs and no test would fail. I want a test that reaches SearchActivity the way a user does: open RootActivity, wait for "WEDDING", focus search_input, and build the activity from the next started intent. Then wait for autocomplete, set "candy cane", and fire IME_ACTION_SEARCH.

The test should assert that search_results_recyclerview is backed by PreviewGridAdapter with exactly one item. The adapter class check separates real results from some other adapter state, and the count of one is what separates phrase matching from single-word matching. Asserting the design's name would be stronger, but the item count plus a short comment naming Candy Corn as the near miss keeps the test simple.